On the IMPS sender registration screen, the account sent with a registration is sometimes not the one the user picked. When one account number appears inside another account's spinner label, the wrong account can be chosen. Separately, when the server returns a body that is not valid JSON, the failure handling can crash or act on a previous response. When the JSON is valid but a field is missing, the user sees a raw parser message instead of the server's own message. The registration should always use exactly the selected account, and a bad response should never crash the screen.

Spinner labels read "shortName - accno". In onClick, acno is found by walking listAcno and taking the first map whose "accno" occurs anywhere in the selected label via contains. If one account number is a substring of another label, for example a short number inside a longer number or a short name with digits, the first such entry wins. That depends on list order and can pick the wrong account. I'll rebuild each label as map.get("shortName") + " - " + map.get("accno") and use equals against the selected item. This only works if loadSpinners builds labels with the same keys and the same separator. The method's doc says so, but I still need to check the real concatenation. If nothing matches, acno keeps its earlier value as before, and I'll keep the comments in step with this.

In parseJsonResponse, jsonObject is a field. When new JSONObject(response) throws, the catch reads TAG_Status from whatever jsonObject held before. On the first call that is null, which crashes; on later calls it is a stale object, so the 401/403 check can act on an old status. I'll set jsonObject to null at the start, read the status only when it is non-null, and null-check status before matches. For msgFromResp, if the object parsed but a getString failed, the server's TAG_Message is more useful, so I'll use optString with the exception message as the fallback. When parsing failed outright, only the exception message is left.

Tests should cover these cases. Two accounts where one number is contained in the other's label should give the exactly selected account. A non-JSON response should not crash and should set msgFromResp to the exception message. Valid JSON missing a required key but carrying a message should show that message. A 401 or 403 status with a missing later field should still redirect.